If the phone is turned to landscape while the game hall is still loading (the ChinaGameHall start-up screen), the app should still go on to the main hall screen (MainFace), just as it does when the phone is left alone. We want start-up to survive this rotation so the user is never left stuck. We also want a test that keeps it that way.

The existing start-up test in HallTest runs MianFace_APNChoice, then ChinaGameHall, and checks that BaseControl is filled in. Nothing covers a configuration change while ChinaGameHall is still in its loading phase. On Android a rotation normally destroys and recreates the activity. If the loading work is tied to the first instance, or is restarted or dropped by the new one, the move to MainFace may never happen. The fix probably lies either in how ChinaGameHall handles configuration changes or in how its loading survives being recreated. That still needs a look in the activity and the manifest, because I won't assume which of the two applies.

The test builds the APN choice screen first, then ChinaGameHall with Phone.started() through an ActivityController, so that I can call configurationChange. I copy the current Configuration and set its orientation to ORIENTATION_LANDSCAPE, so the change is a real one and not a no-op. Then Phone.next(MainFace.class) checks that the hall still opens. That needs imports of Configuration and ActivityController. The test should check only the outcome, reaching MainFace, and not whether the activity was recreated.